MapInteractionHandler still uses placeholder parameter names: the constructor takes `int i` and `onEvent` takes `Object obj`. Neither says what it holds, so the switch on the handler's variant and the casts for the two event kinds are harder to follow than they need to be. Give these parameters descriptive names without changing any behaviour.

Right now the constructor stores its last argument, `i`, into `variant`. `onEvent(Object obj)` switches on that field. In case 0 it casts `obj` to InteractionSource and calls `ZoomLimitUtilKt.applyZoomLimits` with the boolean state read from the source, and the chosen contour data and the current view mode read from the round state, all on every call. In the default case it casts `obj` to Unit and posts a ZoomRotationUpdater to the main looper. The only problem is readability: `i` and `obj` hide the fact that one picks the variant and the other is the incoming event. Other classes getting the same treatment use names like `variant`, `composerArg` and `value`, so I'll match those and call them `variant` and `event`.

This is purely a rename. The casts, the order of field assignments, the state reads and the main-looper posting all stay exactly as they are. I'll keep the `interactionSource` and `unit` locals even though they're unused, because dropping the Unit cast would drop a ClassCastException on an unexpected event type. A test only needs to confirm that both variants behave the same as before: variant 0 applies zoom limits from the latest state, and the default variant posts the rotation update to the main thread.